The share popup decides whether each platform icon is enabled from a state value on the platform object. Platforms are being reworked so that each is backed by a provider that handles login, so that check no longer fits. Icons should still be enabled only for platforms whose authorization state is 1.

In SharePopup, both loops that build the platform icons look up each name through PlatformFactory.getPlatformByName(activity, name). They enable the ImageView only when getState() returns 1 and disable it otherwise. The factory now caches one SharePlatform per label, and each one wraps an AbstractAuthProvider that owns the login. The old getState() name does not say which state is meant. The icons are meant to follow authorization, so I switch both checks to getAuthState()==1.

The comparison against 1 and the enable/disable branches stay the same, and no click listener is attached here, as before. Both loops need the change, or the two rows would disagree. I still need to check any other callers of getState() in files I'm not editing. A test should pin down that an unauthorized platform's icon is disabled and that it becomes enabled once login succeeds.